The SurveyTest flow that ends with tapping the notification button is flaky. It taps as soon as the button shows, but the notification topics may not be saved yet. Then the later check that the scout subscribed to "Oyo" and "Nigeria" fails at random. The test should pass every time.

Right now the test waits only for the notification_button to be shown, then clicks it and checks that FirebaseMessaging's subscribedTopics equals the set of "Oyo" and "Nigeria". The page saves those topics only after Room returns the stored scout, and that happens off the main thread. So the button can be visible before the topics are written to ScoutSharedPreferences. If the click lands in that window, the subscription step probably reads an empty or partial topic set, and the assertion fails only some of the time.

I'll make the existing BackendRule.waitFor condition also require that ScoutSharedPreferences(activity).getNotificationTopics() contains "Oyo". That needs one new import, and I'll add a comment explaining the ordering. I'd rather wait on the actual state the click depends on than add a sleep or reach into the Room threading. Checking only "Oyo" assumes both topics are saved together, which probably holds but is worth a look. The final subscribedTopics assertion stays unchanged.